The SdkConfig builder gives callers no way to choose a log level or a custom server URL. Every config ends up with a null serverUrl and log level 6. That makes env mode 2, which hands serverUrl to setEnv, unusable, and it blocks more verbose logging. Callers need to be able to set both values.

SdkConfig.Builder holds serverUrl and logLevel fields, but nothing assigns them, so every build yields null and 6. The class comment even says so. As a result, setEnvMode(2) always passes a null serverUrl to setEnv, and the mode is dead in practice. The fix is two fluent setters that follow the pattern of the existing ones: assign the field and return this. setLogLevel carries @IntRange(from = 1, to = 6) and setServerUrl takes a @Nullable String. Like setEnvMode, the range is enforced only by lint. I won't add a runtime clamp, to stay consistent with how envMode is handled.

Both doc comments need to stop describing the values as fixed. The class comment should say the defaults apply unless the values are set. The setEnvMode comment should drop "always null".

Tests should check three things. First, the defaults still build as null and 6. Second, values set through the new setters appear in the built config. Third, changing the builder after build() leaves an already built config unchanged.